The pump screen tests check navigation by comparing the name of the next started screen one assertion at a time, and the pump() setup does not clear SMS state left over from earlier tests. Navigation checks should read consistently with the other screen tests, and each pump test should start clean.

Today PumpTest's pump() helper seeds a stored pump device, sets select_device, and opens source, without first clearing the SMS record that App keeps. Any messages sent earlier in the same run could then leak into the pump assertions. So I call App.clearSms() at the top of pump(), before App.devices(...), so every pump screen begins with an empty outbox. Navigation checks in the menu-items loop, the bottom-bar loop (online_gps3 and tanzimat_gps2) and the nav loop all do assertEquals against App.nextStartedName(). AlarmTest and CarTest are moving to App.opens(name), so I use it here too. That gives one place that defines what "this click opened that screen" means.

What I lose is the menu loop's failure message, which named the Persian menu label. I accept that, provided App.opens reports the expected name clearly when it fails. The sequences and expected names stay exactly as they are. The tests should still pin down that each menu item, bar button and nav control opens its listed screen, in order.